When the inner splash shows several times in a row, each splash after the first should show the ad preloaded during the previous one at once. Instead, closing a splash can destroy the wrong ad, possibly the freshly preloaded one, so the next splash falls back to the "加载中,请稍候..." loading wait.

Right now removeSplashAd hides the splash view, destroys pendingAd and notifies the finish listener. pendingAd is set only in the render-success path, and only when it is still null, so it holds whichever ad rendered first. When onSplashAdClose fires, it sets adClosed and calls removeSplashAd without saying which ad closed. If a preload has rendered in the meantime and ended up as pendingAd, closing probably destroys that preloaded ad instead of the one the user just dismissed. The next splash then has nothing ready and waits on loading.

The cleanest fix is to assign the closing csjSplashAd to pendingAd inside onSplashAdClose, just before removeSplashAd runs. That way the close path destroys exactly the ad that closed. I don't want to change how the render path picks pendingAd, because it still covers a rendered ad that is dropped without being shown. The comments on removeSplashAd and at the render site need to describe both cases. A test should run about three splashes at the same position and check two things: no loading text appears after the first splash, and each activity finishes.